The model class in app.model3 that holds the signing worker is called Worker2. The numeric suffix is unclear and does not describe the type. It should be renamed to a plain, descriptive name so that the signing callbacks and every screen that implements them are easier to read and maintain.

Right now QisTemplateActivity imports app.model3.Worker2 and overrides onSignatureReady(Worker2, FormField, Booking). The parameter type comes from CertificateSigningPresenter.CertificateSigningListener, where onSignatureReady is also declared with Worker2. The ChecklistLoader callback hands the worker into it from onSuccess. The behaviour is fine. The problem is the name, which tells the reader nothing, and the same kind of suffix shows up on TypedValue2 and Key2. The model type becomes Worker.

An override has to match the interface exactly, so I can't rename the class in one place. The listener interface and every activity that implements it must change together, or they will stop compiling. That includes the template, article, kit, OCR, imputation and episode screens. The body of onSignatureReady stays the same here: it still attaches the view, shows the form with the booking's appointment or null, and attaches the toolbar. No test checks a type name, so the real check is that the project compiles and that the signature form still opens after the checklist loads.